The template adapter uses local variable names that mislead readers. The deserialized design is held in a variable called `obj`. In the delete handler, a `TemplateInfo` is called `designData`, the same name the file uses for actual `DesignData` objects. The delete result is called `isDelete`. I want these names to match what they hold, with no change in behaviour, so the delete flow is easier to follow and review.

In `readSerializedFile`, the result of `input.readObject()` is cast to `DesignData` and stored in a local named `obj`, which says nothing about what it holds. In the delete-button listener, `templates.get(position)` returns a `TemplateInfo`, but the local is called `designData`. That clashes with the real `DesignData` type this class deserializes, and someone reading `designData.getTHUMB_URI()` could reasonably think they are looking at design contents. The boolean from `db.deleteTemplate(...)` is named `isDelete`, which reads like a type check rather than an outcome. I'll rename these to `designData`, `template` and `deleted`.

This is purely local renaming. The order of operations stays the same: the database row is deleted first, `db.close()` runs, and only on success is the thumbnail deleted and the list entry removed. The lambdas capture only effectively-final locals, so renaming is safe. I still need to check the rest of each method for remaining references to the old names so nothing is left dangling. The `FileAdapter` cleanup that drops the `itemPosition` copy fits the same tidy-up. Since nothing observable changes, a successful build is enough; existing delete behaviour should stay as it is.